A cloud storage record group can say that one of its downloads is in progress when none is, or the other way round. This happens because the flag is stored separately from the group's items, and callers have to keep it in step with the items' statuses themselves. The flag should always match the items. A group should also be fully set up, with its date and items, the moment it exists.

Today CloudStorageRecordGroupInfo carries a date, a wildcard list of items and a separate itemDownloading boolean, all with setters. Nothing ties that boolean to the items it describes. If a download item's status changes and nobody calls setItemDownloading, hasItemDownloading gives a stale answer. I would rather compute it. The group holds either cloud events or CloudStorageDownloadItems, so I walk the list, skip anything that is not a download item, and return true when a status is 0 (waiting) or 1 (downloading). That matches the status meanings now documented on CloudStorageDownloadItem. A group of events, or an empty list, returns false.

I also want the date and items fixed at construction, as the sibling beans CallRecordGroupBean and CityGroupBean now do, so I drop the setters. Every place that built groups through setters, or called setItemDownloading, probably needs updating, so I still have to check the callers. A null item list would throw, so callers must pass a list. Tests should cover a mix of events and download items, each status from 0 to 3, and a status that changes after the group is built.